The theme content lambda provides the minimum interactive component size composition local through a class with the opaque name r4_2. Readers cannot tell from that name what is being provided. The class should be referred to by a descriptive name, with behaviour left exactly as it is.

In the case just before case 12 of ThemeContentLambda, the code calls i0.b0_2.a with a one-element array holding r4_2.a.b(owner cast to n2_2), plus the extra content and composeScope. The flags passed are (changed >> 15 & 112) | 8, and the existing comment already explains how they are read. From its role, r4_2.a is probably the composition local for interactive component sizing. The name r4_2 says nothing about this, so anyone reading the provider has to go find the class to learn what it supplies.

I'll rename the class to InteractiveComponentSizeKt and update the import and this one call site. The field a, the method b, the cast and the flag arithmetic all stay the same. Other files that reference r4_2 have to be switched over as well, or the build breaks. No behaviour changes. The check is that the project compiles and that theme content still receives the same provided value.